The event wiring in EsimFlow is hard to read and cannot be tested alone. Each LaunchedEffect builds a collector inline and collects a view model's events. This covers the My eSIMs events, the product hand-off to the order, and the payment hand-off to the host. I want that wiring taken out of the composable so each path is easy to follow and can be checked in isolation. Behaviour must stay exactly the same.

Today each of the three LaunchedEffect blocks calls events.collect on its view model and passes a collector built right there. For myEsimsViewModel it is a PlanEventCollector holding context, searchViewModel, currentScreenState and animationDirectionState. For productViewModel it is an AddonStateCollector holding an empty lambda, productStateHolder, orderViewModel and searchStateHolder. For orderViewModel it is a PaymentResultCollector. Its first argument is a lambda that sets showAttachBottomSheet to false and then calls onProcessPayment. After that come onFail, two empty lambdas, isPaymentLoading and orderViewModel itself. The argument lists are long and only readable through the comments around them. None of it can be exercised without composing the whole flow.

I will move the My eSIMs and order paths each into a small holder with a suspend collectEvents method. I choose this over an extension on each view model because the holder keeps the source together with everything the collector needs. The order holder can then pass its own receiver as the last PaymentResultCollector argument, so the view model does not appear twice at the call site. The product path goes through a CollectFlowLambda call instead. I still need to check that it suspends and collects productViewModel.events with an AddonStateCollector built from the same arguments.

The LaunchedEffect keys stay the same, so restart and cancellation behave as before. Collection still suspends until the flow completes or the effect is cancelled, and the sheet is still closed before the host takes the payment request. Tests should check three things. Every event reaches one collector built with the given arguments in order. The payment callback sets the sheet flag before it forwards the request. Cancelling the scope stops collection.